Address suggestions no longer map onto the postal address model: the parser still fills fields such as a location id, county and a generic postal field, which the address type apparently no longer has in that shape. Suggestions should become usable postal addresses again, with a sensible street line even when the address details are missing.

Today the parser reads each suggestion's "locationId" and "label" with getString. It builds a PostalAddress using named arguments: aId, label, country, state, county, postal, city, district and street, taken from the optional "address" object. That argument set probably no longer matches PostalAddress. Its order is now name, street, street2, city, state, postalCode, countryName, countryCode, query. I will pass the arguments in that order and keep a one-line comment with the signature, so the positions stay readable.

The mapping needs some choices. The label becomes the name. The street falls back to the label when there is no address block or the street is null, so the street line is never empty. District goes into street2. "country" fills countryName, and "countryCode" is now read as well. The query is null because the entry does not come from typed text. County has no slot and is dropped. The location id is no longer read, so an entry without it now parses instead of being reported and skipped. Only a missing label still throws, and the catch comment has to say so.

Tests should cover these cases:
- An entry with a label and no address block gives name and street equal to the label, with all other fields null.
- A full entry fills each position correctly, including countryCode.
- A missing label returns null and reports the failure.
- A missing locationId no longer drops the entry.